The sliding page view still uses android.util.FloatMath to work out the nearest page, both on release and while dragging. FloatMath is deprecated and gone from newer Android SDKs, so the project no longer builds against a current SDK. The view should compile there and snap and track pages exactly as it does now.

CommonSlidingView finds the page nearest the centre by flooring (getScrollX() + pageWidth / 2) / (float) pageWidth. It does this once when the touch is released, to choose the snap page, and again during the drag to update targetPage so the lightbar follows the finger. Both places call FloatMath.floor, and the class imports android.util.FloatMath. Newer SDKs drop FloatMath, so this is a compile failure. The fix is to call Math.floor and remove the import. Math.floor returns a double, but the result is cast straight to int, so the page index is unchanged. That holds for negative scroll values too, because both functions floor toward negative infinity. The same SDK move probably explains the saveLayer flag cleanup in the rounded-corner image views. Those views belong to the same change.

A test should check the page index at boundaries. With width 720, a scrollX of 400 should give page 1. A small negative overscroll should still floor to 0 before any clamping.